The "send code" flow on the forgot-password screen is broken. When a valid phone number is entered, the click listener hands its feature-flag dispatcher action objects that have no access to the activity. So sending the SMS code, showing the slider verification, or toasting the exceed-limit message cannot reach the screen's timer, dialogs or strings. These actions need to work against the live activity.

Inside ForgetPasswordActivity there are three nested action classes: ExceedLimitToastAction, ShowCountryPickerAction and SendSmsCodeAction. Each is a `() -> Unit` that takes the activity in its constructor. ExceedLimitToastAction reads a string resource, ShowCountryPickerAction opens the slider verify dialog, and SendSmsCodeAction starts `countDownTimer` before the request goes out. They are private, so ForgetPasswordClickListener cannot build them. Instead it builds argument-less versions from the `com.mobile.shannon.pax.login` package, which do not hold this activity. The working versions with the activity's state are the nested ones.

I considered moving them to top-level classes, but they reach into activity members such as `countDownTimer`, and keeping them nested keeps that coupling local. So I only drop `private` from the three classes. The listener then builds them with `ForgetPasswordActivity.SendSmsCodeAction(activity)` and the other two in the same way. The top-level duplicates probably have no other callers, which still needs checking. A test should check that each action dispatched by `FeatureFlags.dispatchBySmsVerifyTimes` acts on the given activity, for example that the timer starts before the SMS request.